The JSON response callback no longer lines up with the OkHttp utilities callback API it extends. Its overrides use single-letter method names and an unclear request type, so the start, progress, error, success and after hooks probably do not bind to the library's named callbacks. The failure and intermediate notifications also cast to a ResponseBuilder under a package path that differs from where the service's HTTP types, such as ResponseCallback, now live. The callback should compile against the current library and package layout and still deliver the same listener notifications, so JSON requests report start, progress, failure and results again.

Right now JsonCallback extends TaggedCallback and overrides a set of methods called a and b. Only their signatures tell them apart. One a takes a boolean, an Object, a Call, a Response and an Exception and forwards to notifyJsonResult. Another a takes a Request instead of a Call and forwards to notifyJsonSuccess. b takes a Response and parses JSON. There is also an a that takes a request of type com.lzy.okhttputils.d.a_2, plus an a/b pair of four-argument progress methods and a four-argument a for errors. It is unclear what these names mean, and they probably no longer match the methods the okhttputils callback base class declares. The sibling callbacks are moving to the descriptive API: onBefore with BaseRequest, upProgress, downloadProgress, onError, onResponse, onAfter and parseNetworkResponse. So this class has to move with them, or its @Override annotations stop compiling.

I rename each override to the library method with the same signature. The five-parameter variant becomes onAfter for the Call-plus-Exception form, and the four-parameter Request form becomes onResponse. The Response-to-Object parser becomes parseNetworkResponse. The request hook becomes onBefore(com.lzy.okhttputils.request.BaseRequest). The two progress methods become upProgress and downloadProgress, in the same order as before, and the error hook becomes onError. Each super call inside these bodies follows the new name. The listener logic is left as it is: the getListener cast to ResponseCallback, the null check, and the ProgressInfo and OkHttpResponseBuilder construction.

I could add an adapter layer in TaggedCallback that keeps the letter names and maps them onto the library names. That would leave two vocabularies in the codebase. It would also be out of step with DownloadCallback, GsonCallback, FileCallback and DialogCallback, which all override the library names directly. Renaming in place keeps every callback consistent.

One edge case needs care. notifyJsonResult currently calls super.a with the JSONObject, and onAfter in this class calls notifyJsonResult. After the rename, the call inside notifyJsonResult must be super.onAfter and not a plain onAfter. A plain call would dispatch back to this class's override and recurse without end. The overload split also needs checking. onAfter and onResponse differ by Call against Request in the third position and by the trailing Exception, so I have to map each old a to the right name by its parameter types, not by where it sits in the file. The same goes for the two progress methods, whose signatures are identical apart from the name.

The ResponseBuilder casts in onError and notifyJsonResult point at com.ralvitec.assess.service.net.http.ResponseBuilder. DownloadCallback now imports ResponseCallback from com.ralvitec.assess.service.http, and GsonCallback casts to the ResponseBuilder in that package. I switch both casts here to com.ralvitec.assess.service.http.ResponseBuilder. I should still confirm that OkHttpResponseBuilder actually extends that type. TaggedCallback probably needs a look too, to make sure it now extends the library callback with the named methods. Any other callbacks that are not updated yet need the same treatment.

A test should check behaviour through the listener. onBefore should trigger onStart. upProgress and downloadProgress should each produce onProgress with the tag as the code and the sizes passed through. onError should call onFailure with the exception and response on the builder. onAfter should reach onIntermediate with the JSONObject as the extra value, and should call it only once, which also guards against the recursion issue. parseNetworkResponse should return the parsed JSONObject from a sample response body. With a null listener, none of these paths should throw.